On the customer card screen, a level is not shown as reached when the slider sits exactly on its threshold. At exactly the first threshold the bronze icon stays inactive, and the same happens at the silver, gold and platinum steps. Reaching a threshold should count as reaching that level. The amount shown on the slider thumb while dragging also drops the cents. It should show the exact value with two decimals, or the displayed amount and the awarded level don't match what the user picked.

In `onProgressChanged`, a cascade of blocks sets the icons and the hint text. The first block runs for `progress <= firstLevel` and shows everything inactive. Each later block runs only when `progress` is strictly greater than `firstLevel`, `firstLevel * 2` or `firstLevel * 3`. So a value exactly on a threshold is treated as still below it. That is the wrong inclusive bound. I'll make the "not reached" block strictly `progress < firstLevel` and make each level block use `>=`. The comment says the order of the cascade matters, and I keep the order as it is. Now the boundaries don't overlap: at exactly `firstLevel`, only the bronze-active path applies. At exactly `firstLevel * 2`, silver becomes active too. The lower icons keep the state set by earlier blocks, as before.

The thumb text has a separate bug. `progress` is probably an int, so `progress / 100` is integer division, and the cents are cut off before `DecimalFormat("#.00")` ever sees them. Dividing by `100f` keeps the fraction. The hint texts also divide `firstLevel` by 100. Whether that truncates depends on the type of `firstLevel`, which I still need to check, but I'm not changing that here. A test should set the progress to each exact multiple of `firstLevel`, and to one less than each, and check which icons are active. It should also check that a progress of 1234 shows as 12.34 on the thumb.